The database maintenance case that seeds the default reference counts fetches its connection through IMEnv.getDB(). The rest of the code base is moving to EPDBConnector.tl_instance().getDB(), and this case should follow. The aim is for all database work in the cases and in the server services to go through one connection accessor. That keeps behaviour consistent and lets the older IMEnv database entry point be retired later. The queries and inserts themselves stay as they are.

Right now CreateDefaultDbRefCounts calls IMEnv.getDB() in three places. The first runs the grouped count query joining Dcstudy and Dcobject by STYIUID. The other two prepare INSERTs into the table named by REFCOUNTTBL: a STUDYDIR row with the per-study object count, and a STUDYDB row with counter 1. I am replacing each call with EPDBConnector.tl_instance().getDB(). The same swap is going into the other cases, such as ResetLabels, ArchiveTables and ForwardAllStudies, and into server classes like QCMerge, GeneralServiceImpl and ListServiceImpl. I'm matching their style and calling tl_instance().getDB() inline each time rather than caching a Connection in a local. Caching it would be tidier, but most of the other files are inline too, so the change stays a plain substitution. The SQL text, parameters and IMEnvBase.getEnv lookups stay as they are.

The name tl_instance suggests the connector is thread-local. That probably matters here because the reads and inserts happen while the outer ResultSet is still open. If tl_instance hands back a different connection on each call, the inserts could end up outside whatever transaction holds the select. I still need to confirm that repeated calls on the same thread return the same underlying connection, as IMEnv.getDB() presumably did. The IMEnv import may now be unused in this file, though I'm leaving it for now. A test should seed a few studies with objects, run the case, and check that each study gets exactly one STUDYDIR row whose counter equals its object count, plus one STUDYDB row with counter 1.